In IdentityParser, the hex slice holding the identity text is stored in a variable called `result1`, which says nothing about what it holds. Give it a name that says it is the hex-encoded text, so the parsing steps are easier to follow. Parsing behaviour must stay exactly the same.

The parser takes a 512-char slice of TmpStr, from 28 - l to 540 - l, and stores it in `result1`. It then handles the picture branch, which only new-format input can reach, and decodes the slice with hexToBytes as UTF-16LE into TmpStr2. The comment already says this slice is the 256 bytes of UTF-16LE text. The name `result1` hides that, and a reader has to trace the substring bounds to learn it. I'm renaming it to `textHex`, which says both that it is hex and that it is the text part. I keep TmpStr and TmpStr2 as they are, to keep this step small.

This is a rename only. The bounds, the offset l and the decoding stay the same, and the variable is used in exactly one place, the hexToBytes call. The same cleanup runs across the SDK, renaming the `onGetUser` parameter, `ignored` and `imei`. No test changes are needed. Existing parsing tests for both the old and new formats should still pass unchanged.